On the home screen's artist show list, what happens when a sale countdown ends and what happens when a row is tapped are both handed off to small helpers with unclear names, c_2 and ClickActionListener. It is hard to tell what either one does. It is also hard to confirm that the row flips to the right action button, or that a tap is reported and opens the right page. When the countdown ends, the row should show the action button with the correct label and enabled state. A tap should report the click and open that show's product detail page.

Today, when shouldStartCountdown is true, the adapter hides the action button and shows countdownButton. It starts the countdown with a completion object built by c_2(item, vh, 1), whose meaning is unclear from its name and its numeric argument. The row click goes through ClickActionListener(ditemParams, item, 4), which is just as unclear. The non-countdown branch sets the label from HomeUtil.getActionLabel and disables the button for isLackStatus() through the buttonEnabled property. The countdown-end path should arrive at that same state, but nothing here lets me check that it does.

I'll write both behaviours as inline lambdas in the adapter. When the countdown finishes, it hides countdownButton, shows the button, sets the label from item.status, and sets the enabled state from isLackStatus(), the same steps as the normal branch. The click reports through TrackerReportManager.reportClick with the existing ditemParams under the artist-show item's spm. It then opens "productDetail" through NavigatorProxy and toNativePage, passing projectId as item.id in a bundle. I'll switch to setButtonEnabled in both places so they match, and check that the button class exposes it and that TrackerReportManager is imported here. The home adapter is moving away from ClickActionListener in the same way, so the old imports can go.

Recycling is the main edge case. The lambda captures the item and holder from this bind, and the else branch already tears down any leftover countdown, so a stale callback shouldn't flip a reused row. A test against the local backend should pin down two things. First, tapping an artist-show row navigates to productDetail with the item's id as projectId. Second, a row whose sale has opened shows the correct label and is disabled when the item is in lack status.